After the move to the newer Glide library, the image-loading code no longer compiles. The reaction icons in the detail popup, and the icon and image in the in-app message detail screen, call a cross-fade method that the current Glide request builder no longer has. Those images should still load with the same cross-fade effect, and the project needs to build again against the new Glide.

In DetailPopupFragment, when the reactions list has exactly four entries, the code makes the reaction row visible and loads each reaction's image URL into loveView, hahaView, dislikeView and flowerView. Each load is chained through crossFade(). That method belongs to the older Glide request builder. The current API moved transitions into a separate options object applied with transition(). Any size other than four hides the row, and that branch needs no change.

The direct replacement is transition(DrawableTransitionOptions.withCrossFade()), which also needs its import. I could apply a cross-fade globally through a custom Glide module, but that would change behaviour for every image in the app. The per-call swap keeps each call site as it is. DetailMessageActivity has the same crossFade() calls chained before error, placeholder and centerCrop, so it gets the same treatment. Since withCrossFade() should still resolve there, I'll keep the transition call early in the chain. I should grep the rest of the project for any remaining crossFade() calls. No real test is needed: a successful compile against the new Glide is the main check, plus a quick manual look that the four reaction icons still fade in.